When a delegateItemProvider extension fails to load, for example because of a bad class name or a constructor exception, the failure is silently swallowed. The contributing plug-in author gets no hint of what went wrong. Such failures should be reported in the platform error log, naming the contributing plug-in.

The constructor of DelegateItemProviderExtension reads the delegating class name attribute and instantiates the provider through createExecutableExtension inside a try block whose catch of Exception is empty. Any CoreException or runtime exception therefore disappears, and delegateItemProvider is simply left unset. Contributors see their provider quietly do nothing. I'll keep the catch-and-continue behaviour, so one broken contribution doesn't break reading the others. I'll also log an ERROR Status through Activator.getDefault().getLog() under the "com.calveria.commons.treeviewer" id, with a message naming configurationElement.getNamespaceIdentifier() and the exception attached, so the stack trace is kept. Rethrowing is the other obvious choice, but it would change how callers cope with bad extensions.

ContributionExtension has the same empty catch around createExecutableExtension, so it gets matching logging with its own "contributor" wording. Activator.getDefault() probably returns null when the plug-in isn't started, for example in plain unit tests, so that still needs a look. A test should register an extension with an unloadable class and check that one error entry appears in the log.